The two tab-styling helpers in ReleaseAthleticsActivity take their four TextView parameters under meaningless names: textView11 through textView44 in resetTabs, and textView1 through textView4 in highlightTabs. In highlightTabs the first argument is special, because it is the tab that gets highlighted, but the signature does not show this. Callers must read the Javadoc or the body to learn which argument wins. Please give these parameters names that say what role each plays, so the signatures explain themselves. Behaviour must not change in any way: same colors, same backgrounds, same text styling, same argument order.

There are two helpers. resetTabs sets the color_release_scheme_blue_off text color and the bg_btn_white_120_60 background on all four views it receives, and leaves their text spans alone. highlightTabs gives its first argument color_tv_white, bg_btn_blue_120_60 and styleTextChecked. The other three get the off color, the white background and styleTextUnchecked. So the logic is fine. The trouble is the names. textView11 to textView44 and textView1 to textView4 carry no meaning, and in highlightTabs they hide the one fact a caller must get right: position one is the selected tab.

I plan to rename the parameters only. In resetTabs all four views are treated the same, so tab1 to tab4 is enough. Those names say they are tabs without suggesting that any one of them is special. In highlightTabs I use chosen for the first parameter and other1, other2, other3 for the rest. That puts the asymmetry in the signature itself, matching the Javadoc, which already says the first view is the highlighted one.

The code does suggest other ways to go. I could pass the views as an array or varargs, or have highlightTabs call resetTabs and then style the chosen one. Either would change the signatures or the order of calls, and that pulls call sites into the work. There is also a real difference between the two methods: resetTabs leaves text spans alone, while highlightTabs re-styles them. Merging the two risks blurring that difference. A rename keeps the order of calls, the resources used and the argument order exactly as they are, so no caller needs to change. Parameter names in Java are not part of a method's signature for binding, so callers in this class or elsewhere are untouched. Both methods are final and package-private, so no subclass override has to match the names.

Edge cases are few, because nothing runs differently. The rename must cover every use in each body, including the styleTextChecked and styleTextUnchecked calls. A leftover old name would fail to compile rather than misbehave quietly, which makes the change easy to check. The Chinese comments that mark the checked and unchecked text styles stay where they are. The Javadoc already describes roles rather than names, so it probably needs no edit, though I will re-read it to be sure it still reads correctly with the new names. The deprecated getResources().getColor calls stay as they are, since replacing them would be a separate change.

No new test is needed for a pure rename. If the tab behaviour is already covered by a test, it should still pass unchanged. Such a test should confirm that after highlightTabs the first view has the white text color and blue background, and the other three have the off color and white background. After resetTabs, all four should have the off color and white background.